Calling CONNECT from JavaScript goes wrong in several ways. CONNECT runs off the UI thread, so its "扫描中..." toast can fail, and the scan-timeout callback is not guaranteed to run on the main thread. Every CONNECT opens a new GATT client without closing the one from the previous CONNECT, so clients pile up in the Bluetooth stack. A glucose record without a concentration is reported as -99000 mmol/l. CONNECT should be repeatable from any thread, with toasts shown on the UI thread and no leftover clients. A record with no reading should leave the last reading as it was.

Today `execute` handles CONNECT on whatever thread Cordova calls it on, which is not the UI thread. Both scan branches call `Toast.makeText(...).show()` directly there: the `BluetoothLeScanner` path for API 21 and up, and the `startLeScan` fallback. A toast needs a Looper, so this can throw. The timeout is posted through `mHandler`, a field built with `new Handler()`. That handler binds to the Looper of whichever thread constructs the plugin, and it fails if that thread has none. Its runnable stops the scan and sets status 103, and its comment implies it may toast too, so it has to run on the main thread.

The fix for the handler is to build it with `Looper.getMainLooper()`. That way the delayed timeout lands on the UI thread no matter where the plugin was created. For the two toasts in CONNECT, I wrap each in `cordova.getActivity().runOnUiThread`. I could instead post them through `mHandler`, now that it is on the main looper. I prefer `runOnUiThread` because it matches the small `toast` helper being introduced in BLBENE2 for its binder-thread GATT callbacks. I do not pull a helper into this class for just two call sites.

Both scan callbacks, `mLeScanCallback` and `mScanCallback`, assign `mBluetoothGatt = device.connectGatt(...)` when the named device shows up. That simply overwrites the previous client. A second CONNECT after a DISCONNECT therefore leaves the earlier `BluetoothGatt` registered, and clients accumulate. I close the old client just before `connectGatt` in both callbacks, guarded by a null check. DISCONNECT might already close it, and that still needs a look. If it does, calling `close()` again should be harmless. Closing in the callback rather than at the start of CONNECT keeps the current connection alive while a new scan runs. It also keeps it alive if that scan times out without a match.

In the measurement parser, only flag bit 1 gates the concentration. If it is clear, `glucoseConcentration` and `glucoseConcentrationUnit` stay at -99. The unit branch further down then falls into its else case and reports "mmol/l" with -99 × 1000. I return early when `typeAndLocationPresent` is false. The record carries no reading, so the previously stored result should stay. I can either write a sentinel result or skip the record. Skipping is simpler and matches what BLBENE2's comment now says, that each reading overwrites the previous one. The edge case to watch is that anything parsed after the concentration is also skipped for such records. That is probably fine, since it has no meaning without a value.

BLBENE2 gets the same close-before-connect treatment and its own toast fixes. It also tracks receiver registration so the receiver is registered once. Those changes are in that class, not this one.

Tests should pin down three things. First, running CONNECT, then finding the meter, then DISCONNECT twice on each plugin should leave four GATT clients on the shadow device: the first and third closed, the last still open. Second, CONNECT must not throw when called from a plain background thread, and a disconnection callback on BLBENE2 from such a thread must not throw either. After idling the main looper, exactly two new toasts should have been shown, with "扫描中..." as the latest. Third, ideally, a measurement without the concentration flag should leave the previous reading in place rather than reporting -99000.